Several view models repeat the same block to forward a request's states into their live data and then detach the request once it stops loading. ArticleListViewModel's bookmarks does it too. This copy-paste should live in one place, so every screen behaves the same and future fixes happen once.

Today loadBookmarks adds the qnaRequest result as a source of bookmarkData. It copies each emitted Resource into bookmarkData and removes the source once the status is no longer LOADING. SpinnerFilterViewModel, WriterProfileViewModel and RegisterViewModel have an equivalent lambda. FollowListViewModel and ProfileViewModel each keep a private into() helper that is typed to their own response. I want one generic extension on MediatorLiveData<Resource<T>>, named takeFrom, placed next to qnaRequest in the viewmodel package. That beats promoting one of the private into() helpers, which are bound to a single type and take the target as an argument instead of reading as a call on it.

The behaviour has to stay exactly the same. Every state gets forwarded, including LOADING, and the source is removed on the first non-LOADING status, whether it is success or error. Because the source is removed, calling load again with a new page adds a fresh source cleanly. A test should check that bookmarkData gets the loading state and then the final state, and that later emissions from the finished request are ignored. After the switch, the Resource import in this file may be used only by the declared type, so it is worth a look.